BitmapHolder has three alias methods, resizeBitmap, scaleBitmap and overlay, that only pass their arguments on to scaleToFit, createThumbnail and mergeLayer. Callers use both names, which clutters the API and hides what happens. Each operation should have one name, and every caller should use it.

In BitmapHolder, resizeBitmap(source, width, height) just returns scaleToFit(source, width, height). scaleBitmap(source, maxSide) returns createThumbnail(source, maxSide), and overlay(base, layer) returns mergeLayer(base, layer). None of them adds any behaviour. Swapping each alias for its target therefore changes no result, including createThumbnail's early return of the source bitmap. I'll drop the three aliases rather than deprecate them. Keeping them would keep the two-names problem, and this is an internal helper class with no outside API to protect.

Every call site has to move to the real name. EffectState calls resizeBitmap on the fallback bitmap, PhotoSaveActivity calls scaleBitmap with 320 for the GL preview, and ShapeFragment calls overlay in three places. I still need to search the project for any other callers, since they would break the build. Because the behaviour doesn't change, a compile check is the main thing to verify. A small test could still pin down that mergeLayer and createThumbnail return the same output as before for a sample bitmap.